After a workbench restart, a .gdc configuration editor tab that has not yet been brought to front still counts as open for enabling Generate Code. Finding it, though, forces the editor to be created even though the user never looked at it. This costs time at startup and defeats the workbench's lazy restoration. The command should still recognise a .gdc file open in an uncreated tab, and it should do so without creating that editor. A regression test should cover this.

The helper in Utils walks the active page's editor references and calls getEditor(true) on each one. A null part is skipped, and for the rest it adapts getEditorInput() to IFile and matches the workspace path against ".gdc". Passing true is what lets tabs a restart left uncreated be checked at all. It also means that merely evaluating whether Generate Code is enabled instantiates every lazy editor, the GdcEditor included. Calling getEditor(false) instead would avoid creating anything, but then uncreated tabs would be missed and the command would wrongly stay disabled after a restart.

IEditorReference already exposes getEditorInput(), which returns the restored input without building the part. So I read the input from the reference, adapt that to IFile, and leave the path matching as it is. That call declares PartInitException. An input that cannot be restored should be skipped, just as a null part was before, so I catch the exception and leave the input null. Inputs that do not adapt to IFile are ignored as before.

The test in GenerateCodeTest reproduces the restart state directly. It opens the "lazy" project's .gdc with a part that supports code generation, closes all editors, and creates an empty main.c. It then uses page().openEditors with MATCH_INPUT and activation index 1, so the text editor is active and the GdcEditor reference stays uncreated. It asserts refs[0].getEditor(false) is null before checking the generateCode command. It asserts the command is enabled. Then it asserts the editor is still null, which pins down both detection and the absence of side-effect creation. The test needs imports for assertNull, IEditorInput, IEditorReference and FileEditorInput.